Across the ad-network adapters, parameter and local names are unclear or misleading. A callback is passed in as `ad`, an `AdInfo` as `e`, and the `OktMaxNative` accessor is called `getIsExpiredMaxAd` even though it only returns the loaded `MaxAd`. Rename these so the code says what each value holds and is easier to maintain. Behaviour must not change.

In ApplovinPauseInterstitial, `loadAd` takes a `MainMaterialCallback` named `ad`, and `onAdShow` takes an `AdInfo` named `e`. Both names suggest something else: a callback named like an ad object, an ad info named like an exception. The expiry check calls `oktMaxNative.getIsExpiredMaxAd()` and stores the result in `isExpiredMaxAd`. That accessor just returns the `maxAd` field, and the expiry itself is decided by `getNativeAd().isExpired()`. So the "IsExpired" in the name is wrong. I'll rename the parameters to `adCallBack` and `adInfo`, and the local to `maxAd`.

The accessor rename to `getMaxAd` has to happen in OktMaxNative itself, and every caller has to follow. That includes ApplovinNative, ApplovinBanner and ApplovinWorldNative, plus any other callers a project-wide search turns up. While I'm at it, I'll apply the same clarity fixes in sibling adapters: the Bigo `loadAd` parameter, `LoadCallback`'s `e` parameters, the Vungle `back` and `sb` names, and the Pangle one-off request locals.

Everything here is a rename or an inlined temporary, so the null checks, the catch handling and the order of calls stay the same. No new test is needed beyond the build succeeding. Existing tests that cover the expiry checks and the callback forwarding should still pass without changes.